The product search screen for purchase orders misbehaves in several ways. Once one search has paged to the end, a new search stops paging early or says everything is loaded. Some keyboards' search key does nothing. An empty search box can wipe the keyword that later pages use. Scrolling past the end can leave the list stuck in a loading state, and paging after a barcode scan runs the keyword query instead. Search history refuses keywords contained in older ones and stops saving after seven entries. History should keep the newest seven, and each search should page on its own.

Paging here is controlled by `page` and `total`. `total` is set to the loaded row count when a page comes back empty. After that, `onLoad` sees `listData.size() == total` and shows the "已加载完全部数据" toast instead of querying. The field comment says `total` is never cleared on a new search. So after one search runs dry, the next search inherits a stale `total`. As soon as its row count happens to match, paging stops. Every path that starts a fresh search already resets `page` and clears the adapter: the editor action, the history item click and the scan result. Each of them also needs to reset `total` to 0.

The editor-action listener only reacts when `event != null`, and only to `R.id.search` or `IME_NULL`. Keyboards that send `IME_ACTION_SEARCH`, or a null event, therefore do nothing. I will also accept `IME_ACTION_SEARCH` and treat a null event as key-up, so the existing ACTION_UP branch runs. That branch also assigns `inputText` before checking that the box is non-empty. An empty submit then replaces the keyword that `ProductQueryTask` uses for later pages. I will read the text into a local and copy it into `inputText` only when it is non-empty.

`onLoad` has two more faults. In the "all loaded" branch it never clears `isLoading`, so the list probably stays flagged as loading. It also always runs `ProductQueryTask`, even when the current results came from a barcode scan, so the next page would be a keyword query. I will add a flag that records whether the current result set came from a scan. Each search entry point sets it, and `onLoad` uses it to pick `ScanProductQueryTask` or `ProductQueryTask`. I still need to check how `ScanProductQueryTask` uses `page` and whether it sets `total` on an empty page. If it does neither, scan paging would repeat or never end.

`ScanProductQueryTask` adds rows to `listData` from `doInBackground`. `listData` is the list the adapter wraps, so it can change on a worker thread while the UI reads it. The keyword task already merges on the UI thread. I will have the scan task collect rows into its own list and `addAll` them in `onPostExecute`, and only on success. A failed scan then leaves the list untouched.

History saving uses `oldText.contains(text)` on the whole stored string. Any keyword that is a substring of an older one is therefore skipped. Once `mHistoryKeywords.size() > 6` it returns early, so nothing new is ever saved again. I will check duplicates against `mHistoryKeywords` as whole entries. Before prepending, I will trim from the end while the size is above 6, which caps the list at seven, newest first. I will then rebuild the stored string from the list with `TextUtils.join` plus a trailing comma, which keeps the format the reader already splits. Rebuilding rather than prepending keeps the stored string and the in-memory list in step after eviction. `saveSearchHistory` strips spaces before saving, so the duplicate check compares the stripped keyword against the saved entries.

Tests should cover several cases. A second search after the first hits its end must still page. A null event and `IME_ACTION_SEARCH` must each start a search. An empty submit must not change `inputText`. `isLoading` must be false after the "all loaded" toast. Paging after a scan must run the scan query. "ab" must be saved even when "abc" is already in history. An eighth keyword must push out the oldest, and the stored string must read back as the same seven entries.